The rating dialog code relies on bare magic numbers. The window background is set with a raw colour value of 0, and the usage threshold is the literal 60000. A comment even describes the app as not having been used "for 60000", which gives no unit. A reader has to work out that 0 means fully transparent and that 60000 means one minute of usage in milliseconds. I want both values to say what they mean, and I want the comments to match, so the dialog is easier to read and maintain. The dialog's behaviour should not change at all.

Two places in RatingDialog create the dialog window background with new ColorDrawable(0) so the supplied view draws its own background. One of them carries a comment explaining that colour 0 is fully transparent. showRatingDialog gates display on three things: the never-rate preference being false, getRatingShown() being false, and MyApplication.Companion.getUsageTime() being at least 60000L. A true force argument bypasses all three. The comments say "60000" with no unit, which is the real readability problem. I am treating getUsageTime as milliseconds on the strength of that number.

The cleanest fix is to use the platform's own named values: Color.TRANSPARENT for the drawable and DateUtils.MINUTE_IN_MILLIS for the threshold. Both are exact equivalents: TRANSPARENT is 0 and MINUTE_IN_MILLIS is 60000L. So nothing about the comparison or the rendering shifts. I could introduce a private constant in this class instead. But the framework names already express the intent and need no new state, so I'll take them. This means importing android.graphics.Color and android.text.format.DateUtils. I'll rewrite the comments to say "a minute" rather than "60000". That includes the note that a usage time of exactly the threshold qualifies, because the comparison stays >=. The operator-precedence remark about && binding tighter than || stays accurate, since the condition's structure is untouched. The oddly spelled preference key "_PREF_NAME_NERVER_RATING_" must stay as it is, as its comment already says.

A test should pin the boundary. With force false, rating not shown and the preference false, a usage time of 59999 must not show the dialog, and exactly 60000 must show it. Force true must show it regardless. The window background should still be a fully transparent ColorDrawable.